The settings page is meant to show a row with the minutes left in trial ("experience") mode, and the common web page screen is meant to get its view model from Hilt. Neither view model is registered with the app's Hilt view model map yet, so those screens probably cannot obtain them. Both should be registered alongside the step guide so they build and resolve like the common area's other view models.

Today the common area's module registers only StepGuideViewModel. It has one @Binds @IntoMap @LazyClassKey @HiltViewModelMap method, and the NAMES array holds that single fully qualified class name. The settings composable now asks for viewModel<ExperienceModeSettingViewModel>(), and the web page screen needs WebPageViewModel. Neither is in the map, so Hilt's factory probably has nothing to build them from. The manage area's module is being filled in the same way, with one binding per @HiltViewModel plus a matching NAMES entry, and I am keeping to that pattern rather than trying anything else.

I add one binding each for WebPageViewModel and ExperienceModeSettingViewModel, plus their imports. I also extend NAMES with their exact package paths, because the keys and the names have to agree. A typo in a string would leave the class bound under one key while NAMES reports another, probably without any build error. The binding needs ExperienceModeSettingViewModel to have an @Inject constructor, which it does, taking ShopRepository. I still need to check that WebPageViewModel is @HiltViewModel with an injectable constructor. A test should assert that NAMES equals the set of classes bound into the map, and that both new view models can be created through Hilt.